The image viewer screen is full of bare numbers where Android constants belong. It sets the night mode with 2 and 1, and its share action adds the flags 524288 and 1. The comment above the share code says that "flag 1" is what grants the receiving app read access to the file. Anyone reading this has to look up what each number means, and mistakes are easy to make. The code should say what it does by name, and its behavior must stay exactly the same: the same night-mode choice, the same share chooser, the same access grant.

In `onCreate`, the activity picks between two night-mode values from `InitApplication.isDarkMode` and passes 2 or 1 to `AppCompatDelegate.setDefaultNightMode`. Those are the values of `MODE_NIGHT_YES` and `MODE_NIGHT_NO`. In the share branch, it builds an `ACTION_SEND` intent for a `FileProvider` URI. It adds 524288 to that intent, which is `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`. It then adds 1 to the chooser, which is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. The logic is fine. The problem is only that nothing tells the reader this.

I'm replacing each literal with the named constant that has the same value, so the compiled behavior does not change. The other choice would be to keep the numbers and annotate them. One sibling file did that with a comment stating that 524288 is `FLAG_ACTIVITY_NEW_DOCUMENT`. That leaves two places that can drift apart, so named constants are better. The share comment mentions "Flag 1" directly, so I'll reword it to describe the read-permission flag rather than a number. Otherwise it would point at something that no longer appears in the code. I'm leaving the rest of the share logic alone: the extras keyed by string names, the type derived from the extension, and the action checks. That work is outside this tidy-up.

Other activities use the same pattern: the night-mode ternaries in the set-password and set-pattern screens, raw action strings in the hide-item share path, and `getSystemService` string names and result codes in the uninstall-protection screen. Those should get the same treatment, so the codebase reads consistently. There is no new behavior to test. A sensible check is to confirm that dark and light mode still apply on this screen. Sharing an image should still offer a chooser, and the receiving app should still be able to read the file. If it can't, the grant flag was mapped wrong.